The gYear and gYearMonth value compilers decide which XSD version's semantics to emit by comparing the configuration's XSD version against the bare literal 10, with a comment to explain it. This magic number is easy to misread. The check should clearly name XSD 1.0.

In GYearValueCompiler, the generated source string ends with a boolean argument to the GYearValue constructor. It is "true)" when compiler.getConfiguration().getXsdVersion() equals 10 and "false)" otherwise. The only thing that says 10 means XSD 1.0 is a comment placed just above the return statement. Saxon's Configuration already names this value as Configuration.XSD10. I'll compare against that constant and import net.sf.saxon.Configuration. Then the comment adds nothing, so it can go. I'm leaving the generated text, the condition's sense and which branch gives which value exactly as they are.

The same literal and the same comment sit in GYearMonthValueCompiler, so I'll make the identical edit there and keep the two in step. Other compilers probably contain similar literals and still need a look. Nothing changes in behaviour. A test should check that the emitted constructor string ends in "true)" under an XSD 1.0 configuration and in "false)" otherwise, for both value types.